When a multi-pane collage is shot, the preset's preview event can be logged again for every captured pane rather than once per collage, which inflates the usage numbers. The capture-result handling should log that event only with the first pane, while still moving to the next pane or, after the last one, storing the collage and opening post-production.

Today ProcessResultUiTask logs the template preview whenever collage.hasTemplate() is true. That holds for every pane of a templated collage, so the event can repeat per shot. Then it sets the pane bitmap, refreshes collageView, and asks MainActivity.access$4700 (an unclear name) whether another pane remains. If none does, it stores the collage in TransferHolder with tag 1 and opens post-production. Otherwise it calls captureNext. PhotoPaneCallback repeats the same sequence for frame data. Both paths now have to work on the activity's paneManager, panePreviewView and a readable bindPane(false). They also have to stay in step, because PhotoPaneCallback says it follows the same rule.

I key the logging on paneManager.hasNoPaneStates() and check it before storing the pane, so only the first pane of a collage triggers it. I still need to confirm that putPaneBitmap records a pane state the way putPaneState does. If it does not, the check stays true and the bitmap path logs on every pane again. After a pane is stored, the camera should resume rendering instead of capturing straight away. A test should drive a multi-pane shot and check three things: the preview is logged once, the camera keeps running between panes, and the editor opens with tag 1 after the last pane.